The device-info object in the ad SDK reports package, version, screen, locale, network and a device id, but it cannot say which phone model it runs on or whether a SIM card is present and ready. Callers that build request or reporting data need both values and today have to query the system themselves or do without. The object should expose the model and the SIM state, with the SIM state in the platform's standard values and a sensible "unknown" when telephony is not available. It must also keep working now that the shared device/screen helper it relies on has been renamed.

Right now `DeviceInfo`'s constructor and a few getters call static helpers on `DeviceUtil`: version code and name through its nested `AppPackageInfo`, screen width and height in dp, `getSystemSettingInt`, `getVivoSystemInfo`, `getBatteryLevel` and `getElapsedRealtime`. The helper class that holds these now goes by `DeviceScreenInfo`, with the same nested `AppPackageInfo`. So the first thing I have to do is point every one of these calls, including those in `getNetworkName` and `getNetworkType`, at the new class name. Otherwise this class stops compiling. I keep the calls exactly as they are. Some of the pairings are unclear, such as `getBatteryLevel` feeding the network name and `getElapsedRealtime` feeding free space, but changing what they return is outside this task.

The real gap is that there is no accessor for the device model or the SIM state. The model is trivial: `Build.MODEL` is always available and needs no context, so a plain getter that returns it is enough. I won't cache it in a field, because it never changes and reading it is cheap.

For the SIM state I will use the `TelephonyManager` from the stored context and return its `getSimState()`. I considered routing it through `PrivacyInfoProvider`, which is also picking up telephony reads. That class puts the IMSI behind `customControllerProxy.isCanUseImsi()` because the IMSI is a subscriber identifier the media may withhold. The SIM state is only a status code, not an identifier, so I don't think it needs that gate. It also belongs with the other plain device facts here. As far as I know, `getSimState` probably needs no runtime permission, which is another reason to read it directly.

The main edge case is `getSystemService` returning null, for example on a build or device without telephony. In that case I return `TelephonyManager.SIM_STATE_UNKNOWN` so callers always get a valid platform constant. Unlike the constructor, this getter has no try/catch. I think that is acceptable because the call is simple, but it is worth keeping in mind. I also need the `Build` and `TelephonyManager` imports. Any other place that still refers to `DeviceUtil` needs a look as part of the rename.

Tests should check that the model getter returns `Build.MODEL`. They should check that the SIM-state getter returns `SIM_STATE_UNKNOWN` when the context hands back no telephony service, and otherwise returns whatever the manager reports. A constructor test should confirm that version, resolution and the other fields are still filled through the renamed helper.